In the gkzy app, WeChat Pay only shows a "支付成功" or "支付失败" toast and leaves the user on the current screen. It should behave like the Alipay flow. On success the app goes to the main page, and on failure or cancel it returns to the booking order page. Both destinations carry the url.

Today GkzyWxPay inherits all result handling from WxPay, and WxPay only toasts. That covers a failed sendReq or handleIntent and every onResp outcome. Nothing navigates, so after paying the user is stuck on the payment activity. The base class is getting a single paySuccess(Activity, boolean) hook that both paths call, and a cancel counts as failure. So I override it in GkzyWxPay. I call super first to keep the toast. Then I start MainActivity when ok is true and BookingOrderActivity otherwise, put getUrl() as the "url" extra, and finish ctx. The comment says this matches GkzyZfbPay; I should still check that one to confirm it uses the same extra key.

The synchronous failure path also calls paySuccess from inside pay. The activity will then finish immediately, which is what I want.

A test should drive both outcomes. It should check which activity starts next, that the "url" extra equals the one that was set, and that the paying activity is finishing.